On the results screen, one failed fetch stops all further loading. After a network error or a cancelled query, pull-to-refresh, scrolling for more and the live update listener do nothing until the screen is fully reloaded, so users see stale or incomplete results with no way to recover. The other fixture screens (today, tomorrow, yesterday, fixtures) behave the same way and should be fixed to match. Separately, a fixture document with no "detailed" field can crash these screens. It should simply be shown as a non-detailed fixture.

In FragResults, entList uses request_starter as a single-flight gate. The flag is cleared before the query runs, and the onComplete listener sets it back to true only when task.isSuccessful(). In the failure branch it stays false, and the comment above says so openly. Every later entList call from scrolling, refresh or the snapshot listener then returns without fetching until dataReload resets the flag. One transient network failure therefore freezes the screen. The fix is to set request_starter back to true in the else branch as well. The gate still does its real job, which is stopping overlapping requests, because it is released only once the query has finished.

I'm releasing the flag in onComplete rather than in the failure listener. onComplete is where the success path already releases it. Doing it there also covers cancelled tasks, and it keeps the success and failure handling side by side. The existing toast logic for cancelled tasks with query_type 1 stays as it is. The comment describing the gate needs rewording so it matches the new behaviour.

The second problem is `detailed = document.getBoolean("detailed")`. getBoolean returns a Boolean that is null when the field is missing, and assigning it to a primitive unboxes it and throws a NullPointerException. It happens in three places: the snapshot listener (detailed_2), and the two document loops that check type "MR". Boolean.TRUE.equals(...) treats a missing field as false, so the document falls through to the non-detailed row type. FragTomorrow, FragYesterday, FragFixtures and FragToday have the same two patterns and need the same edits.

Tests should check two things. First, a failed or cancelled query leaves request_starter true, so a following entList call actually queries. Second, a document without "detailed" produces a non-detailed Ent instead of crashing.